Scanned check-in, exam, TV-bind and web-login codes carry a full URL, and the app sends its request to whatever host that URL names. The request includes the user's token and phone. These codes should only be acted on when their URL points at the app's own API server. Any other code should be refused with the usual "unrecognized code" toast, and nothing should be sent anywhere.

In HomeFragment the scan handler takes everything before "?" as staticUrl and reads the last path segment as the type. For checkSite and QrcodeOfExam it goes on to request that URL. In the tv/web branch it passes array[0] to sendTvLoginRequest, or to the web-login path, without looking at which host it names. The only gate today is the type string, so the host of the scanned URL decides where the user's token and phone end up. I'll add an isApiServer(url) method on AppConfig. It parses both the scanned URL and apiUrl with java.net.URI and compares the hosts case-insensitively. A URL that URI rejects returns false; that covers things like a backslash that different parsers treat differently around the host. I'm not using a string prefix check against apiUrl because parsed hosts are less ambiguous than raw text. Port and scheme are not compared, only the host.

HomeFragment calls this before the checkSite/QrcodeOfExam handling and before the bind/web dispatch. On a mismatch it shows R.string.qrcode_unrecognize and goes no further. The test swaps 127.0.0.1 in baseUrl for localhost, which keeps the same server but changes the host name. It scans one code of each of the four kinds and checks that the toast appears each time. After idling, it checks that no request was recorded for sign/checkSite, exam/QrcodeOfExam, tv/bind or web/login.